Electricity meters (5, 6 and 7 digits), gas meters and water meters lose the decimal part of their reading in the meter value view. For example, a gas reading of 613.25 does not show its ",25". These meter types should show their decimal digits the same way analog and heat meters already do, so users see and can correct the full value.

In MeterValueView, two switches on meter type decide how decimals are handled. The first adds one picker per digit in digitsAfterPoint. The second maps characters of the value string to pickers and skips the separator slot, so the character at index i goes to picker i - 1, with the size + 1 bound keeping that index in range. Only ANALOG, HEAT_4 and HEAT_6 reach these branches. EL_5_DIGITS, EL_6_DIGITS, EL_7_DIGITS, GAS and WATER fall elsewhere, so they get no decimal pickers and their fraction is dropped.

The fix is to add those five types as fall-through cases to both switches. I could write a separate path for them, but their readings have the same shape, so sharing the existing branch keeps the index logic in one place. Both switches must change together. If the pickers exist but the string mapping does not skip the separator, the digits land off by one. A test should check that a GAS reading of "613.25" displays as "613,25". The edit dialog also needs a fix: it should start from the new reading when there is one, and it should post its dismiss when there is no scan image.